The POI image gallery keeps every image page it has ever shown alive in memory. With many images, swiping through them uses more and more memory and can run out on low-end devices. Pages the user has scrolled far away from should be released and rebuilt when revisited.

POIPagerAdapter currently extends FragmentPagerAdapter and holds a List of POIMultimedia, with one PoiImageFragment per item. With that base class, a page that leaves the offscreen window only has its view torn down. The fragment object, and probably whatever image data it holds, stays in the FragmentManager for the life of the adapter. That is fine for a few fixed tabs, but not for a gallery whose length depends on the POI. The fix is to extend FragmentStatePagerAdapter instead. It removes fragments that go offscreen, saves their state, and recreates them through getItem when the user returns. Its constructor takes the same FragmentManager, so the constructor and the rest of the class can stay as they are.

Since pages will now really be recreated, PoiImageFragment has to be able to rebuild itself from its arguments alone. It should not depend on fields set after construction. That still needs a look. If the multimedia list can change at runtime, getItemPosition behaviour matters too, and I should check that part. A test should swipe through a long gallery and confirm that a revisited page shows the right image after it has been destroyed and recreated.